The lambda that turns each video into a JSON status query inside LearnViewModel stores the object in a local `liveRoom` and then returns that variable on the next line. The extra name adds nothing. The mapping should read more directly, and its behaviour must stay exactly the same.

Inside the `lives.map` lambda I build a `JSONObject` with `apply`. It gets `id` (falling back to 0), then `videoType`, which is 7 when the video's type is 7 and 1 for every other type. I assign the result to a local `liveRoom` and return it as the last expression. `apply` already returns its receiver, so the `apply` block can be the lambda's final expression and the temporary variable can go. I could also pull the construction out into a helper, but a single-use lambda this small doesn't justify one. The comment about types other than 7 being queried as type 1 stays next to the logic it explains.

Nothing else needs changing. `liveRooms` keeps the same element type and contents, and the later status lookup still receives the same list. A test should still confirm that a type 7 video maps to `videoType` 7, that a type 3 video maps to 1, and that a null id becomes 0.